The JBoss relationship mapping in mapJBossRelationships has a local variable whose declared type, List, does not match how it is actually used. This probably breaks the build or fails at run time when relationships are read. JBoss CMR relationship mappings should be read without type errors.

In mapJBossRelationships, jbossCmrFieldList1 sits in the group of locals declared as List, next to jbossRelationList, jbossRoleIdList, jbossKeyFieldList and jbossKeyFieldList1. Its name says "list", but the value it receives further down in the method is probably not a java.util.List. It is more likely a single node or the generic result of a lookup that returns Object, like the neighbouring jbossCMRField1 and jbossEJBRel1. Declaring it as List then fails to compile or needs an unchecked cast that can fail when a relationship is processed. I still need to confirm the exact assignment and each place the variable is read.

The smallest fix is to move the variable into the Object group with jbossCMRField1, keep its name, and set it to null as before. I do not want to force a List cast at the assignment, because that would only move the mismatch to run time. I also do not want to rename it, because a rename touches every use for no gain. If a later line treats it as a List, that line needs its own cast, or it needs to use an iterator the way the other lists do. A test should read a JBoss descriptor that has a CMR relationship with key fields on both sides and check that the mapping completes with the expected fields.